The login tests miss the "switch account" path from account security. That path should sign the user out, clear the stored user id and land on the login screen. Nothing checks it today.

The existing tests also have loose spots. Privacy policy and logout share one test. Some clicks that trigger server work are not settled before their toast is read, so an assertion could see a stale toast. One test's name promises a check on already-used SMS codes that it never makes.

I want clearer, independent tests covering both logout and switching account, with every click fully run before its result is asserted.

The test class drives screens by calling performClick on views and then reading ShadowToast's latest text. Some calls to AppDriver.settle are missing: after the empty-username click, after the differing-passwords click, after switching login type, and after the final login click. Where settle is missing, the assertion depends on whether that click's work ran synchronously. A toast queued on the main looper would go unseen, or the previous toast would be read instead. Every test also opens its activity with the same long Intent-building expression, and a private toast() wrapper adds nothing over ShadowToast.getTextOfLatestToast.

I'll add two small static helpers. The first, open(type), starts an activity through AppDriver.start. The second, click(activity, id), performs the click and then always settles. Settling after a click that does purely local validation should be harmless, so the rule becomes uniform. No assertion can then race against queued work. I'll statically import getTextOfLatestToast and drop the wrapper. The dialog confirm clicks go through ShadowDialog's latest dialog and stay as plain performClick calls, since their effect is checked right away through UserContext.isLogin.

The login is static, so state can leak between tests. Today setUp clears it and an @After method clears it again. I'll put both @Before and @After on the single logOut method and take the call out of setUp. That keeps "none before a test and none left to the next" in one place. JUnit does not order @Before methods, but setUp only starts the backend and preferences and does not depend on the login being cleared, so ordering doesn't matter here.

The combined privacyPolicyAndLogout test becomes two tests. privacyPolicyShowsItsText keeps the agreement-screen and WebView data checks. A new logoutAndSwitchAccount covers both exits from a session. For logout, I'll set the token on UserContext directly from a backend session instead of going through the TOKEN_KEY preference. I'll also drop the preference assertion, so the test only pins what the settings screen promises: not logged in and finishing. For switching account, I'll reproduce what a login leaves behind: a session token for user 4, a UserBean on UserContext, and USER_ID in preferences. AccountSecurityActivity probably reads the user info when it builds its views, so an empty bean is likely needed; that still needs a look. Then I'll click tv_change_account and confirm the dialog. After that the user should be logged out, USER_ID should read as empty rather than the default, and the next started activity should be LoginActivity.

The refusal test's name says it also covers used codes, but its body only sends a wrong code and then the right one. I'll rename it to loginRefusesEmptyFieldsWrongPasswordAndWrongCodes rather than invent a reuse check whose backend behaviour I haven't confirmed.

Two positive paths also need tightening. In SMS-code login and in registration, the submit button might be disabled until the code and the agreement checkbox are filled. A click on a disabled view does nothing, and the failure would only show later as a confusing waitFor timeout. So before clicking tv_login and tv_register, I'll assert that they are enabled. Beyond that, the tests should keep pinning the same observable results: the toast texts, the preferences USER_ID and username, the created user's phone and chat name, and the activity transitions.